The ship address add and update calls still use the old API service method names, updateShip and addShip. Other callers have moved to the renamed post-style endpoints. This screen needs to follow so it keeps compiling and sends the same ship/update and ship/add requests.

Right now the save path builds queryMap from data.toMap() and then branches on the update flag. It calls updateShip(queryMap) when updating and addShip(queryMap) otherwise. Both results are composed with LifecycleBinder and subscribed with a BaseObserver<String?> tagged "ship/update" or "ship/add". The service interface is being renamed to post-prefixed methods, which I see elsewhere in postCreateOrder and postGenerateConfirmOrder. Those new methods probably take a MutableMap. data.toMap() yields a read-only Map, so I pass queryMap.toMutableMap(), the same way the create-order presenter now does.

I am only swapping the call target. The branch on update, the observer tags, and the error and loading handling all stay the same. I still need to check that postShipUpdate and postAddShip hit the same paths and encoding as before. A test should confirm that update=true reaches ship/update, update=false reaches ship/add, and both carry an identical map.